The font-name parsing in UIFont is hard to read. In fontWithNameSize the default style is a bare 0, and the split pieces of a name such as "serif_bold" sit in an array called string. The style helper takes a one-letter parameter s. Please tidy these names so the code says what it means. Behaviour must stay exactly as it is: same family and style results for every input, including empty or unknown style text.

Today fontWithNameSize starts style at the literal 0. If the name contains "_", or failing that "-", it splits with a limit of -1, takes element 0 as the family and passes element 1 to getTypeFaceStyle. That helper returns NORMAL for null or empty text. It returns BOLD or ITALIC on a case-insensitive match, returns NORMAL for "normal", and returns NORMAL for anything else. Nothing here is broken; the cost is readability. A reader has to know that 0 means Typeface.NORMAL. An array named string looks like a single String. The parameter s gives no hint that it is the style half of the name.

I will write Typeface.NORMAL in place of 0, which is the value the helper already returns for its fallback cases. I will rename the array to nameParts in both branches and the parameter to styleName. I am not merging the two split branches or reworking the redundant "normal" check, because either step risks changing behaviour in a pure cleanup. The -1 limit stays, so a trailing separator still yields an empty style part and falls to NORMAL. Everything is local to these two methods, so nothing else needs editing. A test should pin down that "serif_bold", "serif-Italic", "serif_", "serif" and "serif_bolditalic" resolve to the same family and style as before.